The song and video holder classes carry positional slots named first, second, third and fourth. Every caller has to remember which one means what: for songs, first is the title, second the formatted duration and third the file path or URL. For saved videos it is path, duration, name and size. The mapping lives only in comments scattered across the fragments and the activity, so code that fills or filters these lists is easy to misread or get wrong. The fields and accessors should say what they hold, so the music and video code reads plainly.

Today ThreeFieldHolder has three independent string slots. The offline music fragment fills first with DISPLAY_NAME, third with DATA and second with the formatted DURATION. Its search filter matches on first and copies all three slots into a new holder. The online fragment follows the same pattern from the JSON keys musictitle, musicurl and duration, and a comment there spells out the mapping. FourFieldHolder is used by the video activity the same way, for path, duration, name and size. Nothing about the behaviour is wrong. The trouble is that meaning is carried by position.

I plan to rename the fields and their getters and setters in place. ThreeFieldHolder gets title, duration and path. FourFieldHolder gets path, duration, name and size. I am keeping the class names and leaving the public fields as they are, so the filter code can keep copying fields directly. That keeps the change a pure rename with no change in behaviour. Turning these into immutable records, or renaming the classes, would be tidier, but it would touch many more call sites than the naming problem justifies. In this fragment the comment about DURATION changes from "second field" to "duration field". The loading condition, the formatting through getDurationFormate and the case-insensitive title match stay the same.

Every reader of the old names has to move too: both music fragments, the video activity, and probably the adapters and players that call getFirst, getThird and the other old accessors. I still need to search the project for those, since any one I miss will fail to compile. There is little here to test beyond that. A useful check is that filtering still matches on the title, and that the filtered copies keep the same path and duration as the source items.